When the app is started with the install-permission property set, the permission is already granted before MainActivity first appears. So the first screen never shows the flow where a user grants installs in system settings and then comes back. The start-up run should mirror that real sequence. The first screen should show how things look without the permission, and the permission should arrive while the user is away, before the update is followed.

Today StartApp sets setCanRequestPackageInstalls from the nemain.installPermission property right after serving the update offer and before the activity is built. MainActivity, per the existing comment, checks this permission. That check probably runs when it comes back to the foreground, so granting it up front skips the transition: the first printTree of MainActivity already reflects the granted state. The real flow is that the user leaves for system settings, allows installs, and returns. The app should notice that on resume.

I move the grant to after settle() and after the first MainActivity tree is appended to the output, just before UpdateOffer.followUpdate. That way the first dump shows the screen without the permission, and the grant lands while the user is away. The update test's startAndFollow helper needs the same reordering so both paths agree. A test should check that, with the permission on, the install job starts only after coming back, not on the first screen.